The album screen's drop-down tab panel is driven by listeners that sit in a different package from its controller: the collapse animation, the tab host's click and touch handlers, and the tab-change handler. They cannot reach the panel or its collapse, toggle and tab-change behaviour, so the panel never hides after collapsing and tab interaction does nothing. Those listeners need to work.

AlbumTabHostBaseViewController holds dropdownPanel and implements collapsePanel, togglePanel and onTabChanged. Their declarations need a look, but they are probably private or package-level, since the listeners that need them live outside the package. TabAnimationListener, for one, has to fetch the panel when the collapse animation ends and set it to GONE. The click, touch and tab-change listeners need to collapse, toggle and switch tabs on the same controller instance.

I could make the field and methods public. I would rather keep them as they are and add a few static entry points that take the controller as a parameter: getDropdownPanel, collapsePanelStatic, togglePanelStatic and onTabChangedStatic. Each one only forwards to the instance member, so the behaviour stays in one place. The panel can still be null when an animation ends, so the listener checks for null before hiding it. A test should check two things. When the collapse animation ends, the panel becomes GONE. A tab-change event passes its tab id through to onTabChanged unchanged.